The class in `app.resources` that the sharing and dialog code uses for string lookups is named as if it held default text values. In fact it only holds resource identifiers, which are passed to `getString` and `setText`. The name misleads anyone reading the image, text and CSV sharers, the exporter or the theme dialog. It also breaks the pattern of its siblings, `SettingOptionIds` and `ViewIds`. I want the holder renamed to match what it really contains, with every caller updated. The shared output (headers, counters, signature) and the dialog text must stay exactly as they are now.

`ImageSharer` imports `app.resources.StringDefaults` and reads several members from it. `signature` goes straight into `TextView.setText`. `header`, `messages_counter` and `parts` are formatted through `context.getString` with the user's name, the contact names, the counts and `partsCount + 1`. These are all resource ids, not literal defaults. The same holds in `TextSharer`, `CsvSharer`, `ShareExporter` and `ThemePickerDialog`. In `ShareExporter`, `getStoragePermissionResId` even returns one of them as an int. The name "Defaults" suggests fallback strings that could be used directly, and that is wrong.

I am renaming the holder to `StringIds` so it sits next to `SettingOptionIds`, `ViewIds` and `Layout` with a consistent meaning. Another option is to keep the old class as a forwarding alias for a while. Java has no type alias, though, so that would leave two parallel classes, and callers would drift between them. A clean rename of the import and each qualified reference is simpler and keeps the compiler honest. Any reference I miss fails to build rather than misbehaving.

The work has to reach beyond this file. The definition of the holder itself has to be renamed, and every importer needs the same edit. The sharers, the exporter and the theme dialog are the ones I know of. There are probably more elsewhere in the project, so I still need to search the whole project for the old name. I am deliberately leaving member names alone, including the odd `csv_columen_numbering`. Fixing them would mix a second change into a mechanical rename.

No logic changes. Format arguments stay in the same order, the label insertion order in the image layout stays the same, and the `prefs.photosNumbering` and `showMessagesCount` conditions are untouched. A test should pin the exact strings. It should check the text share output with its header, message counter, delivery labels and trailing signature. It should also check the first CSV rows and the numbering column header. Both should match what they produced before the rename, which confirms that each id still resolves to the same resource.